The login screen's form-width spring animation calls Rebound through short, unclear method names that match nothing in the library's public API, so the screen does not build against it. It should use the library's real calls and keep the same behaviour: the form starting at 500dp and easing its width on each spring update.

Today the login screen does three things with Rebound. It replaces the process-wide SpringConfig.defaultConfig with a config built from (12, 35). It creates a spring and seeds its current value with 500dp converted to pixels. It then attaches a SimpleSpringListener that writes the truncated current value into params.width and re-applies the layout params on formLayout. Every one of those calls except the spring's creation goes through a single-letter method: b, a, or an override named a. None of these resolve against the real Spring, SpringConfig or SimpleSpringListener API. An override named a carrying @Override cannot compile, and without the annotation it would never be called.

The fix is to map each call to the real name. The config becomes fromBouncinessAndSpeed, the seed becomes setCurrentValue, the listener is registered with addListener, the override becomes onSpringUpdate, and the read becomes getCurrentValue. The same renaming is happening in the ranking screen and in the animation utilities, so every screen moves to one vocabulary. One thing I still need to check: the ranking screen feeds the same (12, 35) into fromOrigamiTensionAndFriction. The two factories interpret those numbers differently, so I want to confirm the bounciness/speed reading is the feel this form should have. Because defaultConfig is static, whichever screen sets it last also changes every spring created after it. A test should pin the starting width to 500dp in pixels for the display density, and check that each update sets formLayout's width to the integer-truncated current value.